The calendar download code in DownloadFileViewModel has leftovers that make it hard to read and a little wasteful. A local path variable carries a name unrelated to calendars. The response handler also opens a second stream on the response body only to call available() on it, and that result is never used. Clean this up without changing how the calendar file is downloaded, saved or parsed.

Inside writeResponseBodyToDisk, the destination path is held in a variable called futureStudioIconFile. That name has nothing to do with this code, which writes the calendar JSON and then passes the same path to readJsonFile. Renaming it to filePath says what it is. In the download coroutine, after reading contentLength, the code opens body.source().inputStream() and stores fileInputStream.available() in fileSizeDownloaded. Neither value is read anywhere. Also, available() on a network stream is not the downloaded size, so the name is misleading. Opening an extra stream on the body before handing it to writeResponseBodyToDisk is needless coupling, so I'm dropping both lines rather than trying to make them meaningful. The body!! inside the null check is redundant because body is already smart-cast, so a plain body is enough.

The history view model has the same pattern, with an unused byteStream().available() and a vague bytesRead flag, so I'm aligning it as well. Behaviour should not change. A download test should still show the file written to the same path, readJsonFile called with it, and the "Calendar data could not be saved" error when writing fails.